The screen that plays streams calls a shared platform-helper class whose name is unclear and whose methods are almost all called `m`. A permission check, a permission request, starting a foreground service, entering picture-in-picture, building its parameters and checking whether the activity is in picture-in-picture all read the same at the call site. Only the argument types tell them apart. This makes the playback, listening and recording code hard to review, and a wrong argument can quietly pick a different call. The helper class and each of its calls should have names that say what they do. Behaviour must stay exactly the same.

In the activity, `onStop` decides whether to hand playback to `ListeningService`. It checks `!SavedLogin$$ExternalSyntheticApiModelOutline0.m(this)`, which asks whether the activity is in picture-in-picture mode. It then starts the service through `m(this, Intent)`. The capture-consent result starts `RecordingService` through that same two-argument form. The picture-in-picture button calls `m(this, m().setAspectRatio(...).build())`. `toggleRecording` checks and requests the audio permission through `m(this, String)` and `m(this, String[], int)`.

Every one of these forwards straight to a single framework call. Still, the reader has to work out the overload from the argument types to know which call it is. The problem is the names themselves. The class doc even says the overloads of `m` differ only in parameter types and that the compiler picks one at each call site. `RecordingService` already needs an `(android.content.Context)` cast to reach the notification-builder overload, and that shows how fragile this is.

I'll rename the class and give every method the name of the framework call it wraps. The activity then reads `startForegroundService`, `isInPictureInPictureMode`, `enterPictureInPictureMode`, `pictureInPictureParamsBuilder`, `checkSelfPermission` and `requestPermissions`. The code invites a different fix: since each helper is a pure one-line forward, I could call `checkSelfPermission` and the rest directly on the activity and delete the class. I'm keeping the class instead. It gathers the newer-API constructors and methods in one place, and the two services use it as well. Inlining would be a bigger change in behaviour-sensitive code for no gain in clarity.

Where two methods still share a name after the rename, such as `checkSelfPermission` for `MainActivity` and for `RecordingService`, they mean the same thing. That overloading is harmless. The empty `m$4` through `m$7` methods and the doc sentences about `m` and numeric suffixes should go. I still need to check whether anything else in the project calls those empty methods or any other `m` overload before I delete them. The services have to switch to the new names in the same change, or the build breaks. In `RecordingService` that includes `getSystemService`, `startForeground`, `mediaMuxer` and `audioRecordBuilder`, and the `Context` cast can then be dropped.

Nothing should change at runtime, so tests should pin down that each call site still reaches the same framework call. `onStop` must still start `ListeningService` only when the activity is not changing configuration, is not in picture-in-picture, and audio-only playback is wanted. Recording must still ask for `RECORD_AUDIO` when it is not granted and go to `askCapture` otherwise. The picture-in-picture button must still request a 16:9 aspect ratio. A compile across all three callers is the main guard that no overload resolves differently after the rename.